The helper that returns a RecyclerView row's view by adapter position lives in ForumTesting. That class is meant for finding views the way a user sees them and for opening screens. Looking up list rows is a general RecyclerView concern, not a forum one, and every test that taps a row has to reach into the forum helper class for it. I want row lookup to live on its own as a small shared test helper, with the same behaviour as today. ForumTesting should then drop it and stop depending on RecyclerView.

Today ForumTesting.row(list, position) calls scrollToPosition on the RecyclerView. It then uses Await.until to wait until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. It is statically imported and used in ForumDetailsActivityTest, HisUserInfoActivityTest and ForumFragmentTest. Those tests use it for likes, reports, remarks, follow buttons, category tabs, post rows, and for reading a row's getTop before a scroll. ForumTesting's class comment lists "as a list row" next to finding views by text and popups, and the class imports RecyclerView only for this one method.

The problem is placement, not behaviour. The helper is generic and would suit any list screen, but it sits in a class whose other members deal with popups, permissions, the photo picker and starting activities. I will move it into its own small class in the test package, next to Await. Its method will be called "at", so call sites read as a row at a position. I considered keeping a delegating row in ForumTesting during the move. That would leave two names for one thing, and the test classes are the only callers I know of, so I will migrate every call site at once and delete the old method. I also considered a static import of the new method. I prefer the qualified form: "at" alone would be unclear in a test body, while the class prefix makes each call read plainly.

Behaviour has to stay exactly the same. That means scroll first, then wait on the same condition with the same "row " + position label, then return itemView. The ForumFragmentTest scroll-to-top case relies on the row having been scrolled into view and laid out before getTop is read, so I must not drop the scroll or the wait. If a position never becomes bound, for example because it is past the adapter's item count, the call should keep failing through Await's timeout with the position in its message rather than throwing a null pointer.

Besides the three test classes, ForumTesting needs its row method removed. Its RecyclerView import goes too, and its class comment should no longer claim list rows. Each test class swaps its static import of row for an import of the new class. The View and ViewGroup imports in ForumTesting are probably still used by the text and popup helpers, so I'll leave them alone.

No new test is needed. The existing suites exercise the helper heavily: liking and reporting comments, following and unfollowing, switching categories, opening posts, and scrolling by a row's offset. If all of them pass unchanged after the move, row lookup kept its semantics.